The route factories in the navigation package are inconsistent. Some resolve requisites from app.di's di and build routes with app.navigation.screen's Route, while newer builders use DeepLink. Edit-profile and similar factories should use the same deep-link builder and dependency container as the rest, so navigation has one consistent model.

Right now EditProfileRouteFactory imports di from app.di and Route and Screen from app.navigation.screen. It builds its link with Route.Builder and pulls SignInRequisite through a by di.instance() delegate inside invoke. The vehicle and keys booking builders already use DeepLink.Builder and resolve from the app DI in their own way. So the navigation layer mixes three route types and two containers. I want every factory to build with DeepLink.Builder, take Screen from the app.navigation package itself, and resolve requisites through DependencyContainer.di.

The delegate has to stay lazy and per call. The comment says the requisite resolves only when the list is built, and I keep that behaviour. Only the container reference changes.

The same swap is needed in the stop-list, booking, invoicing, document, station-agenda and profile routes. In the profile route, the Screen parameter is renamed to requireSession, which probably means that constructor needs a check. BookingRoutes2 also moves to FeatureFlags.instance.isOnboardingEnabled().

A test should check two things. The built link should keep the "edit-profile" path and the given scheme. The requisite list should still contain the sign-in requisite.